Code that uses the science detail screen's view binding wraps every `getMViewBind()` result in an explicit cast to its binding class. The same happens in other activities and adapters. The casts are noisy and repeat type information. The calls should read directly through the accessor.

In the detail loader's run method, the code calls `activity.getMViewBind()`, casts the result to `ActivityScienceDescBinding`, and only then reaches `rootView` and `swipeRefresh`. It also imports that binding class just for the cast. The same pattern shows up in the news, treatment-list and read-news observers, and with adapters cast to `ScienceAdapter` or `ReadNewsAdapter`. The root cause is probably that the accessor on the activity or base class returns a loosely typed binding. Callers are then forced to downcast, and each cast can fail at runtime if the layout ever changes.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling observers and loaders. This only compiles if the activity's `getMViewBind()` already returns `ActivityScienceDescBinding`. That generic typing on the activity and its base still needs a look, and it is probably where the other changed files come in.

Behavior should stay the same. The view is still removed from `rootView`, and refreshing still stops only when `swipeRefresh` is non-null. A compile check is the main test. A quick screen test should confirm that the loading view disappears and the refresh spinner stops.